When the coroutine running collection creation is cancelled, the job treats the cancellation like an API failure: it shows "Could not create collection" and keeps going instead of stopping. Cancellation should stop the job quietly, and real API errors should still be reported as failures.

Right now CreateCollectionJob wraps the createCollection call in runCatching and turns any Throwable into null with getOrNull. The null then goes down the failure path, so onCreated gets the error message. runCatching also catches CancellationException. So if the scope is cancelled while the request is in flight, the job reports a failure to the user, and it does not pass the cancellation on, which breaks structured concurrency for whoever launched it.

I'll keep runCatching and getOrNull so the null-or-blank-id check stays as it is. Before getOrNull, I'll add an onFailure that rethrows when the throwable is a CancellationException. That is a smaller change than switching to try/catch. It needs the kotlin.coroutines.cancellation import. A test should cancel the job while createCollection is suspended and check that onCreated is never called and the job ends up cancelled. A second test should have createCollection throw an ordinary exception and check that the failure message is still delivered.